Comment rows in the discussion thread no longer line up with the shared discussion item they render. The row wrapper still passes an author name, an expanded flag and a can-reply flag, plus callbacks for editing and web views under their old names. The shared item now expects the rich-text host, whether to show the reply counter and emojis, and a handler for links tapped in comment text. The row should supply exactly these, so that reply counts, emoji reactions and link taps behave the same as elsewhere in the thread.

Today CommentItemComposable takes a list of DiscussionCommentReply plus authorName, isExpanded and canReply, and forwards them to discussionItem. It also forwards the per-row open, reply, more and emoji adapters and three shared callbacks: commentEdited, webViewCreated and cachedWebView. The thread screen is being reworked around a new parameter set. The comment section now carries rteHost, showReplyCounterInItems and emojisEnabled instead of the old author, expanded and permission fields. The callbacks on that object are also renamed, for example onSwipeRefresh. The row wrapper has to follow, or it passes arguments discussionItem no longer takes.

I will give the class rteHost, showReplyCounter and showEmojis in place of the three old fields, and keep startIndex and the callbacks. I will map the per-row adapters onto onItemClick, onReplyClick, onMoreClick, onEmojiClick and onEmojiMenuClick. The shared callbacks become onUrlClick, wired to onCommentTextRteUrlClick, then onWebViewCreate and getCachedWebView. I am deliberately not keeping an adapter that rebuilds authorName or canReply. The list only needs the host for rendering rich text and the two visibility flags, and carrying dead parameters would hide mismatches.

Whoever constructs CommentItemComposable still needs a look, so it passes rteHost and the two flags in this order. The "URL, web view creation…" comment should also change to name the link callback. A test should check that tapping a link in a comment reaches onCommentTextRteUrlClick with that row's item. It should also check that emojis and the reply counter hide when their flags are false.